When I leave the favourites tab and come back, it doesn't start clean. If I was in edit mode, the checkboxes and delete controls are still showing. If I was on page 2, the page field still says "02" while the list is back on page 1. A return visit should show the plain list on page 1, with the field agreeing.

onDestroy already resets the paging state: pageIndex goes back to page 1, totalPage to 0, checkedPage to -1, subjectId to 1, and adapter to null. It does not touch isEditing or checkable, so the next view is built with editing still on and the rows still checkable. That is why the edit button stays hidden and the checkboxes show. The page number is a separate problem. current_page is an EditText, and Android saves and restores its text by view id. So the recreated field shows the old "02" even though pageIndex is back at 1. I'll reset isEditing and checkable alongside the other fields. For the page field I'll turn off its state saving with setSaveEnabled(false). Writing the page text again after the restore would race with the framework's restore.

The tests should edit, switch tabs and come back. Then they should assert that btn_edit is visible, the row checkbox is gone and the left icon is visible. For paging, go to page 2, switch tabs, expect "01" in the field, and confirm that "next" still reaches page 2.